The AE drawpad runner is unreliable when stopped, cancelled or failing. Calls to cancel, release or start can sometimes hang for good. This happens when the worker thread finishes or signals before the caller begins waiting. It also happens when the worker exits early on empty layers or a bad size, or when it throws. A failed run leaves temp files and the audio pad behind. Audio layers added without an audio source path are never muxed into the output. The silent track also gets the wrong length. These bugs need fixing so that stopping never deadlocks and the output keeps its audio.

Today `awaitSignal()` clears `signaled` itself and then waits on `lock` until it turns true. Cancel, release and `releaseDrawPad()` first set `running=false`, which tells the worker to stop, and only then call `awaitSignal()`. If the worker reacts fast and calls `signal()` before the caller reaches `awaitSignal()`, the reset there throws that signal away. The caller then waits forever. The start path probably hits the same race if it waits for the worker after `t.start()`. On top of that, `running` and `cancelled` are plain fields that one thread writes and another polls. Nothing guarantees the worker ever sees the change.

My fix is to move the reset to the callers. Each caller sets `signaled=false` before it does anything that can make the worker signal. For cancel and release, that is before `running` changes. For start, that is before the thread is created. `awaitSignal()` then only waits, so a signal that arrives early is kept rather than lost. I also make `running` and `cancelled` volatile. One other approach would be to do the reset and the trigger together inside `synchronized(lock)`. Resetting before the trigger already closes the window, though, and it keeps `awaitSignal()` simple. Interrupts are still ignored in the wait loop, as before.

In cancel, the order of the two writes also matters. Today `running` goes false before `cancelled` goes true. The worker can leave its frame loop, read `cancelled` as still false, and go on to mux audio and keep the file. Now that both fields are volatile, setting `cancelled` first means that any worker which sees `running` false also sees `cancelled` true.

Every way out of `run()` has to signal, or a waiting caller hangs. Right now the two early returns, for no layers and for a width or height of zero or less, only clear `started`. Each needs a `signal()`. The catch block posts -101, releases the shader and encoder, and clears `running`, but it never signals. It also leaves the audio pad and the tracked temp files behind. In that path I will release `audioPad` and null it inside the existing try, call `deleteTempFiles()`, and then signal after clearing `running`. If `signal()` is called when nobody is waiting, it only sets the flag, and the next caller resets it before waiting.

Audio also has two separate problems. The output goes through a temp file and a mux only when `audioSourcePath` is non-null. Audio layers added without a source are therefore never muxed in. The condition has to include `audioAdded`. Separately, `initAudioPad()` builds the silent main track from the raw `duration` field. When the duration comes from the MV/JSON layers, that field is probably not filled in yet. `getDuration()` is probably the accessor that gives the real value, so I will use it and update the doc comment to match. I still need to check that the mux step at the end handles the case where there is no source but audio is present.

Tests should cover several things. First, cancel and release must return even when the worker signals before the caller waits; a worker stub that signals at once would show this. Second, a run with no layers or a zero size must let a waiting caller return. Third, an exception inside `run()` must unblock waiters, remove temp files and release the audio pad. Fourth, a cancelled run must never produce a muxed final file. Finally, a pad with added audio layers and no source path must produce output that contains the audio, with a silent track as long as `getDuration()`.